In the move-friend dialog's online path, both branches of the "Accept" check call callWebServiceOfMoveFriend(), so the call is duplicated. The only real difference is that "Accept" clears requestType. Tidy this so it is obvious the move request is sent for every type, with no change in behaviour.

At present, after notifyDataSetChanged() on customCategorySelectionAdapter, the code checks requestType.equalsIgnoreCase("Accept"). If it matches, it sets requestType to "" and calls callWebServiceOfMoveFriend(). In the else branch it makes the same call. The else adds nothing and hides the fact that the request always goes out. I keep the conditional only for clearing requestType, then make a single unconditional callWebServiceOfMoveFriend() after it. The order is unchanged: the field is cleared before the call in the Accept case, so anything the call reads from requestType behaves as before. I also shorten the comment to match.

Edge cases stay as they are. A null requestType would still throw on equalsIgnoreCase, which the comment already rules out. The offline branch with its one-action dialog is untouched. A test should confirm two things. First, "Accept", in any letter case, clears requestType before exactly one call. Second, other values leave requestType as is and still trigger exactly one call.